The start-running page needs test coverage for the notification-permission step. The flow already checks GPS before starting an outdoor run. The existing test only covers the GPS step. It does not pin down that a user with notifications turned off is stopped with the "您没有开启通知权限" prompt and no run screen opens, nor that the run starts once notifications are back on.

The test startPageStartsAnOutdoorRunOnlyWithGpsOn builds StartRunningActivity through startPage. It checks the upload tip and the GPS-off case. Then, with GPS on, it clicks mRunStartButton and awaits a started RunningDataActivity. Nothing covers what happens when notifications are disabled. The run is probably tracked through a foreground service notification, so starting with notifications blocked would leave the user without that feedback. I want the test to record the intended order: GPS first, then notifications, then the run. I am changing only the test, so I still need to confirm that the start page already shows the notification dialog.

With GPS on, I grab the ShadowNotificationManager from the app's NOTIFICATION_SERVICE and call setNotificationsEnabled(false). Then I click start and idle. The latest dialog's tv_ui_title should read "您没有开启通知权限". After dismissing it, nextStartedActivity must be null. Next I re-enable notifications and let the existing click-and-await path prove that RunningDataActivity launches. Reusing the same activity, rather than building a fresh page, also shows that an earlier refusal does not stick. I update the doc comment to mention the notifications step.